The packed two-float value class that velocities, offsets and sizes all go through has an unclear name. Every call site, including this file's offset addition and offset formatting, reads as noise. Give it a descriptive name everywhere it appears, with identical behaviour, so the fling and nested-scroll code is readable.

Today Duration2.add unpacks both longs with g53.b and g53.c, sums each component, and repacks the result with g53.pack. The offset formatter returns "Offset.Unspecified" when the value masked with 0x7fffffff7fffffffL equals 0x7fc000007fc00000L. Otherwise it prints both components read through the same helpers. Nothing here is wrong. The problem is only that g53 says nothing about what it holds.

The fling code (PerformFlingBlock, wq1's preFling and postFling, the FlingVelocity typealias) treats g53 as a velocity, so I am naming it Velocity. I considered splitting out separate offset and size types, since this file and many others use the helpers for offsets. That would be a far larger and riskier change than a pure rename, so I am not doing it. Every reference has to move together: static pack, a, b and c calls, constructor calls, the function types in the Kotlin typealiases and interfaces, and the parameter and return types in wq1. Any straggler probably breaks the build. A test should pin down that add's component sums, the Unspecified check, and the "Offset(x, y)" text all come out exactly as before.